In the collage editor, the scaled rectangle for a selected item has the wrong right and bottom edges, so highlights and hit areas are stretched past the image. Separately, selecting an item can crash when no frame dialog was ever created. Both should behave correctly.

The method that builds _scaledRect scales the source rect by scaleX and scaleY. It offsets left by rectLeft and top by rectTop. The right and bottom edges, though, are offset by drawArea.right and drawArea.bottom. Those are far edges of the drawing area, not the origin offset. So the rect becomes too wide and too tall, by a margin that depends on where the draw area sits. All four edges live in the same translated space, so the right edge should take rectLeft and the bottom edge should take rectTop. Changing only the offsets keeps scaleX and scaleY as they are, which the later path building relies on.

In the selection handler, frameDialog.isShowing() is called with no null check. frameDialog is probably created only when the user opens the frame picker, so selecting an item before that would throw. A null guard is enough there. A test should check that a known rect maps to the expected translated bounds, and that selecting an item before any frame dialog exists does not crash.